The thermometer bar on the temperature conversion screen misbehaves at the ends of its range. If a value jumps straight from beyond one end to beyond the other, both the "too low" and "too high" warnings stay on together. On reversed scales such as Delisle, where hotter is a smaller number, a too-hot value also empties the bar and a too-cold value fills it. The bar should be full when it is too hot and empty when it is too cold, with only the matching warning visible.

In the normal branch, where lowCF < highCF, a focus value at or below lowCF sets progress 0 and shows tempTooLow. A value at or above highCF sets progress 99 and shows tempTooHigh. Neither of these branches hides the other warning. Only the in-range branch hides both. So a value that goes from below the low end to above the high end leaves both warnings visible. The old comment describes this as intended, but it is really the bug. In the reversed branch, a focus value at or below highCF is hotter than the high end, yet it sets progress 0. A value at or above lowCF is colder than the low end, yet it sets progress 99. The warnings there are right; only the progress values are swapped.

I'll give every out-of-range branch both visibility calls: show the warning that matches and set the other one to INVISIBLE. Each update then fully sets the state and does not depend on the previous value. I'll swap the progress values in the reversed branch so that too hot gives 99 and too cold gives 0. I'll also update both comments. The in-range arithmetic stays as it is. Tests should cover four things. On a normal scale, a value below the low end followed by one above the high end should leave only tempTooHigh visible with progress 99. On Delisle, a value at or below highCF should give progress 99 with only tempTooHigh shown. On Delisle, a value at or above lowCF should give progress 0 with only tempTooLow shown. Values exactly equal to either end should still count as out of range.